The shared list-fragment base class was reworked. Its hook names, its header and title-bar field, its backing item collection and its configuration overrides are all different now, and the message-center list fragment was never moved over. It no longer compiles against the base.

Bring that fragment in line with the new base so the message-center screen builds and behaves as before:
- the back button and title stay,
- the header progress indicator follows loading,
- the list redraws when data arrives,
- the pull-to-refresh behaviour does not change.

Right now the fragment overrides onListLoaded to notify the adapter, and drives the progress indicator, left button and title through EventTracker. It answers the base's isPagingEnabled with false and isRefreshEnabled with true, and it builds InfoCenterAdapter from a field called list. The reworked BaseListFragment has none of these. The sibling fragments I'm updating alongside it show the new vocabulary: onDataLoaded for a completed load, mHeader for the header and title bar, items for the backing collection, and isCacheEnabled as a configuration hook. So the cause is simply that this class still speaks the old API.

I'll rename each override and reference to its new counterpart and keep the bodies intact. That means the isActive guard before touching views, showProgress versus hideProgress depending on the refresh flag, and the refresh listener that only stops the spinner. The two old switches have no direct equivalents, so I drop them. I answer isCacheEnabled with true, on the guess that the message center should show what it already has while new data comes in. The other list fragments answer false.

That choice, and the loss of the explicit "no paging" answer, are the parts I need to check. I still need to look at how the base now decides paging and refresh by default, and what caching true actually does there. Otherwise this screen could quietly start loading more pages or showing stale groups.

I also want to confirm that items is the same list the base fills, so the notifyDataSetChanged call in onDataLoaded has something to show. A test should check three things:
- the adapter is bound to the base's items;
- the header progress is shown when the refresh flag is true and hidden when it is false;
- nothing touches views once the fragment is no longer active.